Several methods in our database helper class use names that hide what the code does. Query results are called `datos`, a list of folder rows is called `filesList`, and loop and result variables are `s`, `t` and `mark`. The private check `verifyTextName` returns true when a name is already in use, so `if (verifyTextName(name)) return false` reads as the opposite of what it does. In `Recognition`, `setInputText` and `setOutputText` take parameters named for the other field. I want these names to say what they hold, with no change in behaviour, so the next person does not misread the rename, delete and insert logic.

These methods work, but their local names mislead. In the single-path and multi-file delete methods, the results of the `filePath` query are stored in `datos`, which tells an English reader nothing. The two folder-listing methods query `ScanFolder` rows into `filesList`, so a reader expects files and gets folders. The empty-folder cleanup loops with `s`. The insert method keeps the new id in `t`. `updateTranslate` tracks success in `mark`. I plan to rename them to `matches`, `folderRows`, `folderName`, `newId` and `updated`. Each of these is local to one method, so no other code can depend on the old names.

The name that matters most is `verifyTextName`. It scans every `Recognition` and sets its flag to true when a record's name equals the argument. "Verify" sounds like it returns true when the name is acceptable, but it returns true when the name is already taken. `updateTextName` then reads `if (verifyTextName(textName)) return false`, which at a glance looks like "reject valid names". Renaming it to `isTextNameTaken`, with the flag renamed to `taken`, makes the guard read correctly. I considered inverting the method so it returns true for a free name. I decided against that because it changes the return semantics, and every caller would have to flip its condition. A rename keeps the logic byte-for-byte the same. The method is private, so the callers are all in this class. `updateTextName` is the one I know of, and I still need to search the class for any other call before renaming.

Some strings look like identifiers but must not change. The arguments to `equalTo("filePath", ...)` and `equalTo("folderName", ...)` are Realm field names on the model classes. They must stay as they are, even though the new loop variable is also called `folderName`. Only the Java variable changes. The log messages, such as `"delete files count="` and the `newId + "new"` output, keep their text. `folderRows` in the second listing method stays `final`, as `filesList` was. I will also keep the comments about the null-path catch in the delete method and the id being computed in a separate transaction, since they describe behaviour that stays the same.

In `Recognition`, `setInputText(String translateText)` and `setOutputText(String originalText)` have parameter names that suggest the wrong field. Because they assign via `this.`, renaming each parameter to match its field is purely cosmetic. It also removes the suggestion that input and output are swapped, which matters because `new Recognition(translateInfo)` is used in both insert and update here.

Other places probably show the same kind of naming. I'll look through the rest of the project to decide whether to clean them up in this pass. I won't touch transaction or close ordering in these methods, since that would no longer be a rename and would need its own review.

A test should confirm that behaviour is unchanged. `updateTextName` must return false when another record already has the requested name and proceed when none does. After `addTranslate`, the `TranslateInfo` should carry the id from `getNewID`, or -1 if the insert fails. `updateTranslate` should return true on a normal upsert. The empty-folder cleanup should still remove `ScanFolder` rows whose folder has no files and leave others alone. Deleting an unknown path should still be a quiet no-op.